Every time a blog post is sent from AddBlogNetwork, a brand-new Volley request queue is built. This wastes threads and cache resources and can pile up across many posts. The POST request should reuse one request queue that is shared across the app.

Right now AddBlogNetwork builds its JSON body and then calls Volley.newRequestQueue(context) before queuing the JsonObjectRequest POST. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing here ever stops it. So every post leaves a queue running. The project already has a shared accessor, SingleRequestQueue.getRequestQueue(context) in the util package, which is probably meant to hand back one lazily created queue. Using it here matches that pattern. I don't want to write a new singleton or hold a static queue inside this class.

The swap is small. I replace the call and the import. The Volley import is no longer needed, but RequestQueue stays. The request, its listeners and the EventBus posting don't change. I should check that the shared queue is built from the application context, so an Activity isn't kept alive through it. A test should confirm that repeated add-blog calls get the same RequestQueue instance and that the POST still reaches its listener.